The bid screens, including the single panna screen, call their shared helpers through a class in the androidx.room.util package with one-letter method names. Those helpers read an input field, size the confirm dialog, show the bid count, build the request parameters, check the server reply and take the stake off the wallet. A reader cannot tell what a line does without opening the helper, and the dialog size is passed as bare -1 and -2. The calls should read clearly and sit in the app's own utility code, with no change to behaviour.

Today `SinglePannaActivity` reaches into `androidx.room.util.a_2` at eight points. `addBetToList` reads the digit and points fields with `j`. The confirm dialog is set up with `t(0, window, dialog, -1, -2)`. The bid count goes into both the dialog and the screen total through `v`. The request map starts from `o("playbet", "true")`. `handleBidResponse` checks the reply with `w(pd, response, "yes")` and then deducts with `u(walletManager, totalAmount)`. The class name and the one-letter methods do not say what they do. Their home in a Room package is unclear for helpers that are really about bids, dialogs and the wallet.

This file does not have its own version of the problem. It follows a pattern shared with `SpDpTpActivity`, `MotorActivity`, `SingleDigitActivity` and probably other bid screens. So the useful fix is one set of named helpers on `ApiUtils` that every screen calls: `textOf`, `setupDialogWindow`, `showBidCount`, `singleParamMap`, `dismissAndCheckStatus` and `deductFromWallet`. I could add local private methods in each activity, but that would copy the same logic five times or more. I could also just rename methods inside `a_2`, but that leaves app logic in a Room package.

The -1 and -2 dimensions should become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have the same values, so the dialog still fills the width and wraps its height. `SpDpTpActivity` already passes the named constants. This file needs an `android.view.ViewGroup` import, and `MotorActivity` and `SingleDigitActivity` need the same.

The behaviour must stay exactly the same. The wallet is deducted only when the reply check passes, and the progress dialog is handled inside the check the same way as before. In `SpDpTpActivity` the params are assigned to a `HashMap`, so `singleParamMap` probably has to return a `HashMap`. In this file the result is assigned to a `Map`, which still compiles. The rest of the request is unchanged: `data` still carries `dataArray`, `user_token` the session token, and `tk` the fixed value. Once every caller has moved over, I still need to check whether anything else in the project uses `a_2`. Only then can it be removed.

A test should pin down each helper. `textOf` returns what is in the field. `showBidCount` writes the size of the list into the view. `singleParamMap` returns a mutable map holding only the given pair, so the later `put` calls work. `dismissAndCheckStatus` returns true only when the reply's status matches "yes", and the wallet is left untouched when it does not match. `deductFromWallet` lowers the balance by the total. A quick manual check that the confirm dialog still spans the width would cover the sizing.